The Robolectric tests, including MessageTest, hard-code the backend address when checking the agreement page URL and when calling the server directly. If the app's configured server address differs, the tests break or hit the wrong host. The tests should follow the app's configured server address.

Right now MessageTest asserts that the detail WebView's last loaded URL equals a fixed local address followed by "/regedit/employeeAgreement.html". RegisterTest makes the same assertion, and AppTestBase.call builds its connection URL from that same literal. The app itself probably builds the agreement URL from SystemConfig.SERVER_URL. Any change to that value makes these assertions fail even though the app behaves correctly. I don't want to keep three copies of the address in sync by hand.

I'll import SystemConfig and build the expected value as SERVER_URL plus "/regedit/employeeAgreement.html". I'll make the matching change in RegisterTest and in AppTestBase.call, which joins SERVER_URL, "/" and the query. One edge case is a trailing slash. If SERVER_URL ends in "/", the concatenation produces a double slash, so I still need to check SystemConfig to confirm it has no trailing slash. The assertion should still pin the exact full URL, not just a suffix.